When the account detail screen (UserInfoActivity) is opened with no account passed to it, its reset actions should do nothing harmful. Tapping "reset phone" should show the same "该账号未绑定手机号" message used for an account without a phone. Tapping "reset password" should open no dialog. Today this path is unguarded and probably crashes or acts on missing data.

UserInfoActivity normally gets a sub-account to show. The existing test covers an account whose phone reads "--": tapping btn_rest_phone toasts "该账号未绑定手机号". Nothing covers starting the activity with no account at all. The phone-reset and password-reset handlers probably read fields off the account without checking it is there. That would throw, or for the password case bring up a confirm dialog aimed at nobody. I need to check how each handler gets the account and add a guard where it is missing.

For the phone button, I'll reuse the existing "no bound phone" check so an absent account gives the same toast, rather than adding a new message. For the password button, the cleanest behaviour is to return early, so no dialog appears. The test should start the activity with no extras and record ShadowDialog.getLatestDialog() first. Then it taps both buttons, checks the toast text, and uses assertSame to confirm the latest dialog has not changed. Other screens get similar empty-input hardening in the same change.